When the v8 recommended feed (MainTjFragment310) has its view torn down and made again, for example through a detach and re-attach, its pager does not show its pages again. The discount page in particular should sit in the new view's pager and list its games. This should hold for every lazily built screen with pager pages, not only the coin screen.

Today MainTjFragment310 builds its FragmentPagerAdapter on getFragmentManager(). That puts its pages in the parent's manager, so they are not tied to this fragment's view. When the view is destroyed and rebuilt, the old page fragments probably stay bound to the old pager, and the new pager does not get them back. Using getChildFragmentManager() makes the pages belong to the feed fragment. But child pages can also outlive the view unless something removes them. CoinFragment already handles this in its own onDestroyViewLazy override, which removes its mFragments. Copying that override into every pager screen would spread the same fix around, so I am moving it into AutoLazyFragment instead. When a lazily created view is destroyed, it removes every fragment in the child manager with commitNowAllowingStateLoss, and CoinFragment's override goes away. The removal only runs when `created` is true, so a view that never got built lazily is not touched.

Other AutoLazyFragment subclasses with pagers, such as the ranking screen, still need a look to make sure they don't rely on child fragments surviving. They should also not add their type list twice when the view is rebuilt. The test detaches and attaches the feed, idles the looper, and checks that the MainDiscountFragment view is attached to a window. It also checks that its first row reads "三国志战记".